The lifecycle overrides in TrendFragment and the other discover fragments use unclear single-letter names such as n(), m() and c(). That makes it hard to tell which lifecycle step each one handles. They should use the standard Fragment lifecycle and activity-lookup names so the code can be read and maintained.

TrendFragment overrides n() and m(), each calling its super method and then starting or stopping bannerPager's auto scroll. When trends is empty, it starts a TrendLoadTask in mode 0 with execute(0, 8), passing c().getApplicationContext(). None of these names says which lifecycle step it is. I am renaming them to onPause(), onResume() and getActivity() rather than adding comments or wrappers, because readers and tools expect those names. This is a rename only, so every caller has to move with it. That includes TrendScrollListener's fragment.c() and the same pattern in SpecialFragment, AppRankFragment, TodayRecommendFragment and GiftMallFragment.

getActivity() can return null once a fragment is detached. onCreateView runs while the fragment is attached, but the scroll listener and other async paths probably deserve a check. I am leaving the method bodies as they are. Still, in TrendFragment and SpecialFragment, onPause starts the auto scroll and onResume stops it, which is the reverse of GiftMallFragment. That needs its own look. A test should confirm that pause and resume reach these overrides with super called first. It should also confirm that the initial load fires only when the list is empty and requests offset 0, limit 8.